When a word's English is played slowly, its Chinese translation is spoken after a delay. If the user moves to another word during that delay, the Chinese of the new word is spoken instead. The Chinese that plays should always belong to the word whose English was just heard.

Right now the slow-English branch calls TTSUtil.startSlow for todoBeanList.get(Num).english. It then schedules HandlerUtil.start(1500, …), and that callback reads todoBeanList.get(Num).chinese only when it fires. Num is a field, so any tap in the next 1500 ms that changes the current word changes what gets spoken. Tapping "记住" is one such tap. The list contents can change in that window too. That mismatch is the bug. The fix is to read the Chinese string into a final local before scheduling and have the callback speak that local. I don't cancel the pending callback on a word change, because the user still expects to hear the translation of what they just played. Capturing the string also avoids indexing into the list when the delay ends, when it may have shrunk or emptied.

The existing comment claims the opposite behaviour, so I'll rewrite it. The relearning test in the test class should exercise this path. It remembers four words, taps "egg", remembers the last one while its Chinese is still pending, then passes 1500 ms. After that it should still see the finished message and be able to relearn without a crash or a wrong lookup.